The bank-list load callback is typed against an interface whose name is unclear and calls an unclearly named list helper. That makes it hard to read, and it does not plug directly into standard RxJava and Kotlin code. It should use the standard Consumer contract and a readable first-element lookup, with unchanged behaviour.

Today `BankListLoadConsumer` implements `P8.c_2` and dispatches on `index`. Index 0 applies a loaded bank list cover, index 1 takes the wallet address text, and any other index passes obj to showSuccess. Where it picks a default payment type, it calls `h9.o_2.G(l4)` and keeps the previous selection when that returns null. Neither name says what it does. From how it is used, `P8.c_2` acts as an RxJava consumer, so I am switching the class to `io.reactivex.rxjava3.functions.Consumer`, as the sibling handlers are doing.

For the lookup I am choosing `CollectionsKt.firstOrNull` rather than `first`, which the other handlers use for a different helper. The comment here says a null result keeps the old selection. With `firstOrNull`, an empty list produces that null instead of throwing. Subscribers and the wider sweep, which replaces the Observable, Unit and Pair types, still need a look to confirm they compile together. Tests should pin down three things: an empty list leaves `selectedPaymentType2` unchanged, a non-empty list selects its first entry, and the class can still be passed where a Consumer is expected.